The bridge classes that extend BaseBridge disagree on what they call the same things. One bridge exposes its version lookup as getSdkName, while others use getFairBidStoredValue or getVersion. The handler-map builders and the BridgeFunction callback signatures also vary from bridge to bridge. The Moloco bridge should follow the common contract so that BaseBridge and its callers can treat every bridge the same way. Today the Moloco bridge's names and parameter types no longer line up with the shared base and service-locator API, which blocks that.

The Moloco bridge overrides three things from BaseBridge. The first is a string method called getSdkName. It uses ServiceLocator.getInstance().getReflectionHelper().readStaticField to read a static field from BuildConfig, picks one of two decrypted field-name arguments based on a step counter, and returns null on any Throwable. The second is createHandlers, which builds a HashMap of BridgeFunction entries. The third is that each entry's invoke takes a List<Object> and a CallContext. The name getSdkName is misleading because the method returns a version read from BuildConfig. The other bridges are being moved to one vocabulary: getSdkVersion for the version, getHandlers for the map, and Session as invoke's second parameter. Their static-field fallbacks also go through getReflector().readStaticField. Since these are @Override methods, the Moloco bridge stops compiling once the base class renames them, so it has to follow.

I'll rename the methods and change the parameter type, and switch to getReflector(). I won't touch the encoded key strings, the counter arithmetic or the handler bodies, and I won't try to read those strings. The only option that fits is to adopt the shared names. Keeping per-bridge aliases would defeat the aim of one contract. The handlers ignore the context argument, so changing its type to Session doesn't change what they do.

Other places need a look. Any caller that still uses getSdkName, createHandlers or getReflectionHelper has to be updated. Other bridges beyond the ones I've checked probably need the same treatment. A test should confirm that getSdkVersion still returns the BuildConfig value, or null if the reflective read throws. It should also check that getHandlers returns the same keys as before, and that each handler still delegates correctly when invoked with a Session.